The components view tests are unreliable. Picking a method in the Outline view sometimes does not make the components view update. This happens when the Outline already shows that method because it follows the editor. It also happens when the Outline has not caught up yet. Tests should drive the view the way a user's click does and only go on once the Outline really shows the method. A closed components view should also stop reacting to Outline selections.

Right now `choose` sets the Outline's selection to the method element once, processes events, and moves on. If the Outline already holds that element, for example because it followed the editor's caret, setting the same selection again probably fires no selection change. The ComponentsView listener never hears about it, even though a real click would still count. The Outline may also be slow to accept the selection, so one attempt can pass with nothing selected. My plan is to clear the selection first with `StructuredSelection.EMPTY` and then set the method, so a change event always fires. I process events, sleep 50 ms, and repeat while the first element of the Outline's `IStructuredSelection` is not the method, up to 100 tries. `choose` then has to declare `throws Exception` because of `Thread.sleep`.

Going through `ComponentsView.handleSelection` directly would be simpler, but it would skip the listener path the tests are meant to cover. On the view side, the anonymous listener becomes the `m_OutlineListener` field, and `dispose` removes it. Without that, a disposed view still follows the Outline and could react across tests. A test should check that choosing a method the Outline already shows still updates the tree.